The message history code works but is hard to read and maintain. Its fields have names like cOffset, cIndex and curId that say nothing about what they hold. Timestamps are built from bare Calendar field numbers, and the commands use bare type numbers, so comments have to explain what each number means. One comment also says the log line shows a nick when it actually shows the user's own uin. I want the history code to say what it means, with the same behaviour and output, so that later fixes to history paging are safer to make.

The history class keeps a flat Vector of sender/message pairs, with senders at even indexes and messages at odd ones. At 100 pairs, appendLog drops the oldest pair, removing index 1 before index 0, and keeps a count in cOffset. findLogEntry walks backwards two at a time. It starts either from the newest pair or from the pair before cIndex. It stores the newest match in cIndex, and it sets a one-element boolean array when a second, older match turns up. showEntry and showCurrentEntry use that flag to decide whether to offer "next" alongside "back". curId holds the target whose history is open.

None of this is broken. The problem is that the names fight the meaning. cOffset is a count of pairs, not an offset. cIndex is the sender index of the entry now on screen. curId is the target being browsed. The parameters "forward" and "multipleFlags" are misleading too. The walk always goes backwards, and "forward" only means "continue from where we were". The flag does not mean "several matches"; it means "an older one exists". So I am renaming them to pairCount, shownIndex, currentTarget, continuing and hasOlder. I am also renaming the local qqStr to sender, which makes the equality check against the decimal text of target read plainly.

The magic numbers are the other half. logTimestamped calls cal.get with 2, 5, 11, 12 and 13, and a comment decodes them. The constructor passes 2 and 1 as command types, with a comment saying those are BACK and SCREEN. I am switching to Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and to Command.BACK and Command.SCREEN. Then the decoding comments can go. The values match the ones the comments already claim, so the output and the command types stay the same. I considered keeping the numbers and only improving the comments. Named constants make the code explain itself and cannot drift from a comment, so I prefer them.

The timestamp comment also needs a correction. It shows the example line as "nick:". The code appends KQQMIDlet.connectionManager.uin, so the line carries the user's own uin, and the comment should say so. The format is unchanged: the month is shifted by one because it is zero-based, the hour is unpadded, and minutes and seconds go through DataStoreUtil.padTwoDigits.

The same style of timestamp code probably appears wherever incoming messages get formatted. In MessageCenter it uses the same bare Calendar numbers, so it should get the same constants. Its addMessage parameter "label" is really a qq id and should be renamed to match, including the call into logMessage. Anything outside this class that reads these private fields would break. The fields are private, so the renames should stay inside the class, but I still need to check for any reflective or generated references.

Since the intent is no behaviour change, tests should pin the observable results. The timestamp should come out as "(M-D H:MM:SS) uin:" followed by a newline and the message, with the hour unpadded. After 100 pairs, adding one more should drop exactly the oldest pair and keep sender/message alignment. Opening history for a target with two or more entries should offer next and back. Stepping with next should move to older entries and end on a screen with only back. Once past the oldest match, the screen should stay as it is. A target with no entries should show the no-history text with back only.